The observer code casts view-binding fields to their own types before using them, for example casting the online audiobooks layout to ConstraintLayout just to set its visibility. These casts add noise and an import that serves nothing. The code should call the typed binding fields directly, with the same behavior, so it is easier to read and maintain.

In DataObserver, when the online audiobooks list is non-null and non-empty, the observer reads audiobooksFragment4.binding and, if it is non-null, makes onlineAudiobooksLayout visible and passes the list to onlineAudiobooksAdapter. In the other branch it hides the layout with View.GONE. If the binding is null there, it throws through throwUninitializedPropertyAccessException. Both visibility calls first cast onlineAudiobooksLayout to ConstraintLayout. The generated binding probably already types that field as the layout's root class. Even if it were a plain View, setVisibility is defined on View, so the cast adds nothing either way. Dropping it leaves the same method call, and the ConstraintLayout import becomes unused and can go. I'm not restructuring the null checks or the early return. This is only a cleanup.

The same redundant-cast pattern shows up in sibling classes: AudiobookObserver with bookmarksList, AudioBookListAdapter with its buttons and text views, AllAudiobooksFragment with its recyclers, FragmentClickListener with navArgs, and BookmarkObserver with allChapters. I'll clean those up the same way so the style stays consistent. Behavior doesn't change, so the main check is that everything still compiles. An existing test of the visible and gone states for the online list, if there is one, should still pass.